OrderInfo exposes a setter for almost every field, most of which nothing in the app calls, so it looks freely mutable when it is really a parsed order record. Meanwhile it holds a car type, a deduction amount and a car id that nobody can read. The order screens need those three values. I want OrderInfo to let callers read every field they need, keep only the mutations the app actually performs, and match the trimmed, read-mostly style the other bean classes are moving to.

Today OrderInfo pairs its getters with setters for title, status, phone, nick_name, head_portrait, setouttime, serviceType, id, startLatitude, startLongitude and reservationAddress. It also keeps setDistance and setCar_id. It stores carType, deduction and car_id, but there is no getter for any of them, so code that wants the car type or deduction cannot get at them. The other bean classes, such as MyTuiJianInfo, DriverInfo and MyTiXianInfo, are losing their unused setters in the same pass, so OrderInfo should follow the same rule.

I will drop the setters with no callers and keep setDistance and setCar_id, because those values are probably updated after parsing, once a distance is computed or a car is assigned. I will add the three missing getters next to the related fields. Leaving every setter in place would be less work, but it keeps a misleading surface. Making the fields final with a full constructor would be a larger change, and it could break however orders are built from JSON. If that is reflection-based, it probably writes fields directly and never needed the setters. I still need to grep the whole project, including adapters and activities, for each removed setter before deleting it. Any real caller means that setter stays.

One edge case: OrderInfo is Serializable. If it does not declare a serialVersionUID, the default one is computed from its members, so removing methods changes it. Any instance written out by an older build, for example in saved state, would then fail to deserialize. I will check for this and declare the ID if needed. A test should parse a sample order and assert that the car type, deduction and car id getters return the expected values. It should also check that setCar_id and setDistance still round-trip, and that an instance survives a serialize/deserialize cycle.